In the coupon list, the tips text and the valid-time text sometimes vanish on coupons that actually have them, usually after scrolling. Each coupon should show its tips and validity period whenever they are present, and hide them only when they are empty.

In the bind method of CouponAdapter, the tipsView is set to GONE when coupon.getTips() is empty, and the timeView is set to GONE when coupon.getValidTime() is empty. Nothing ever sets them back to visible. RecyclerView reuses ViewHolders, so a holder that was once bound to a coupon with no tips keeps tipsView hidden when it is later bound to a coupon that does have tips. The same happens with timeView. That matches the symptom of text disappearing after scrolling.

The fix is to make each branch set both states: GONE when the value is empty and VISIBLE otherwise. I am not changing rangeView, which is set to GONE unconditionally. I should check whether the text is assigned before or after this point, but visibility does not depend on that. A test should bind one holder to a coupon with empty tips and time, then rebind it to a coupon with both values, and assert that both views end up VISIBLE.